In the radio screen, touching the frequency seek bar without dragging it sends the frequency from the user's last drag. It should send the frequency currently on screen. If the station changed since that drag, through a preset or the head unit, the tap retunes the radio to an old station.

Today onProgressChanged updates lastProgress only inside the fromUser branch, and only when the progress has actually moved. Programmatic setProgress calls from showFrequency and updateSeekBar move the thumb but leave lastProgress at the last dragged value. onStopTrackingTouch then sends that stale value through enqueue, so a simple tap replays the old drag. The fix is to have the non-user branch record the progress as well. lastProgress then tracks whatever the bar displays, whether a drag or a displayed station set it. I keep the non-user branch free of any send, so programmatic updates still never emit a frame; they only move lastProgress.

One side effect needs a look. After a programmatic update, a drag that lands back on the same position won't send an enqueueIfIdle frame, because lastProgress already equals progress. That seems fine, since the radio is already on that value. The javadoc on onStopTrackingTouch also needs updating to describe the new behavior. A test should change the station programmatically, then tap without dragging, and check that the frequency sent matches the one shown.